The test-quiz screen's network code does not match the HTTP library the app builds against. Its imports point at unclear `com.b.a...` packages, and request parameters are set through a single-letter method `b(...)`. The class names and callback methods in the same file are already the library's readable ones, so the file is inconsistent and probably does not compile. The screen must load the quiz and submit answers again. It should send the same fields to the same endpoints as before, so that it lines up with the other quiz screens that use the same library.

The screen makes two POSTs, and both go through HttpHelper. The first fetches the test with access_token, user_id, sex and cid set to "1". The second submits with access_token, user_id, sex, is_mine, test_name, test_label, and a hand-built answers JSON string. The parameters go onto the RequestParams returned by HttpHelper.createParams() through a method called `b`, and the types come from `com.b.a.b` and `com.b.a.c`. The anonymous callbacks, though, already override onSuccess(ResponseInfo<String>) and use the readable class names. So the imports and the `b` calls are the parts that do not fit. I can't explain the odd package names. All I can say is that they don't match the xUtils API the rest of the call uses.

The fix is to point the four imports at com.lidroid.xutils: HttpException from the exception package, RequestParams and ResponseInfo from http, and RequestCallBack from http.callback. Each `b(key, value)` call becomes addBodyParameter(key, value), which is how xUtils adds a POST body field. I could leave the calls alone and add a wrapper or helper with a `b` method, but that would hide the real API and keep the single-letter name. The sibling quiz activities make the same switch to the xutils packages and addBodyParameter, so doing it directly keeps all of them consistent. HttpHelper.createParams() and HttpHelper.post() keep their call shape here. It still needs a check that HttpHelper itself is declared with the xutils types, because otherwise these files still won't compile.

The behaviour has to stay the same. Every key and value stays as it is: sex still maps "1" to "1" and anything else to "2", and the answers string is still built and logged before it is attached. The URLs don't change. One thing I notice and leave alone is that getIntent().getStringExtra("sex").equals("1") throws if the extra is missing. That is existing behaviour outside this task. I also need to check the rest of the file, such as onFailure signatures and any reads of the response body, to make sure they use the xutils names too.

For a test, I would check that the params object built for each request carries exactly the expected body fields and values. That includes the answers JSON in the form the comment describes, an array of id/option objects. I'd also check that onSuccess and onFailure are reached through the xutils RequestCallBack. At minimum, the project has to compile with the xutils library and without the old packages.